The offline download code uses confusing local and parameter names. In the source list loader, the hot-list state sits in a generic `downloadState` next to a specifically named `lateDownloadState`. Topic results go into a variable called `convert`, the same name as the method that produces them. Elsewhere, parameters still say "topic" where they hold any source. I want names that match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In OfflineSourceListLoader, the block that resets spinner indexes takes the hot download state from the offline download config and stores it as `downloadState`. The next block uses `lateDownloadState`, so the first name reads as if it were generic when it is really the hot one. I'm renaming it to `hotDownloadState` to match its sibling. In the background topic load, the result of `convert(sourceList, Source.TYPE_TOPIC)` sits in a local also named `convert`. That shadows the method name visually and says nothing about the contents, so it becomes `topicStates`. Both are purely local renames. The conditions, the `INDEX_DEFAULT` assignments and the calls to `setTopicDownloadStates` and `setTopicList` keep their current logic.

I'm doing the same cleanup in the neighbouring classes rather than leaving half-fixed naming. DownloadState's constructor and `setSource` take a `Source` named `topic` even though it can be any source type, so it becomes `source`. `setSourceListLoader` in the activity takes a parameter named `topicListLoader`, which becomes `sourceListLoader`. The fragment's inflater and the view holder's click parameter also get clearer names. None of these touch public signatures beyond parameter names, so callers need no changes. No new tests are needed, because behaviour is identical. A compile and a quick run through the offline download screen should confirm nothing is broken.